The adapter for package app lists opens the app detail screen in two places, the ScaleImageView click handler and the icon click path. Each place builds the launch by hand: it serializes the item with a Gson that keeps only @Expose fields and then sets the "class" and "info" extras itself. The two copies can drift apart from each other and from the other screens that open the same activity. I want both places to open the detail screen through the activity's shared entry point, with the same extras as today.

Both click paths in NetPackageAppAdapter do the same work. Each creates an Intent for UI_AppInfo and serializes the item with a GsonBuilder that has excludeFieldsWithoutExposeAnnotation. Each then puts UI_PackageAppList's class name under "class", puts the JSON under "info", and calls startActivity. The code is duplicated, and the knowledge of how UI_AppInfo reads its extras sits inside the adapter. UI_AppInfo already has a static show(context, info, className) that builds this same Intent. Its doc comment even names this adapter as a caller. So I'll replace both blocks with calls to it, passing UI_PackageAppList.class.getName() as the class to return to. I'll also move the note about @Expose onto show's Javadoc, since the serialization now lives there. I prefer calling show over a private helper inside the adapter because other screens probably launch the detail view the same way, and one owner for the extras keeps them consistent.

A few things must stay as they are: the null-item early return, the FileRemember.Remember call before launching on the icon path, and the try/catch that logs to "zzz". After the change, the Intent, Gson and GsonBuilder imports are no longer used in this file, so I'll remove them. A test should check that both click paths start UI_AppInfo with "class" set to UI_PackageAppList's name and an "info" JSON containing only the @Expose fields.